The flag that `fetchServerTime` in `UpdateTime` returns is named `isSussesful`, which is a misspelling of "successful". The same misspelling appears in the matching method of the main OTP activity. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In `UpdateTime.fetchServerTime`, a local boolean starts as false. It is set true only when the GetTime response stream is non-null and the parse succeeds, which stores `breakdown[7]` into `timeString`. Each catch block (SocketException, IOException, generic Exception) resets it to false, the finally block shuts down the HTTP client's connection manager, and the flag is returned. None of that logic is wrong. The problem is the name `isSussesful`, which is misspelled in every place it is used. This is a rename only: I keep the primitive `boolean` here, even though the sibling method uses a boxed `Boolean`, so nothing else shifts in the same pass.

The variable is local, so no callers are affected. I still need to catch every occurrence in the method, or it won't compile. The same method in `WheelotpActivity` has the identical typo, and I'm fixing it there too in the same cleanup, along with a few unclear names in that class. Other files probably repeat the spelling and are worth a search. There is no behaviour to test beyond a clean build. A check that a failed fetch returns false and a good response returns true should still pass unchanged.